Callers have no simple way to read the applied hot patch version as a number, or to mark the patch as gone. When a patch goes offline, its version keeps being reported, and the stored package description can stop a later patch from downloading fresh. Both should be possible.

Today AppContextHolder exposes the static AppState through getAppState(), and the hot patch version lives there as a string from getHotPatchVersion(). Anyone wanting a numeric version has to parse it themselves. Nothing here resets it when a patch is withdrawn. I add an instance method that parses the string with Long.parseLong and returns null on NumberFormatException. That covers a non-numeric value and, since parseLong throws NumberFormatException for null, the case where no patch was applied. Returning a nullable Long keeps "no usable version" apart from a real version 0.

For going offline, I set the version to null through setHotPatchVersion. When forgetInfo is true, I also delete the "BUNDLE_DEX_INFO" entry via DataUtil.deleteData, guarded by getCacheDir() being non-null so an early call does not fail. I make forgetting the info optional rather than always doing it, because a caller may only want to stop reporting the version. It still needs checking that setHotPatchVersion accepts null and that the download path really reads BUNDLE_DEX_INFO. Tests should cover numeric, non-numeric and null versions, and clearPatch with both flag values, including a null cache dir.